MessageDialog still depends on the old helper classes under sdk.core.common.util: DisplayUtil, ResourceHelper and StringUtil. The rest of the codebase is moving to the shared app.core.common.util utilities, and other dialog and fragment classes are being moved with it. This dialog should resolve its layout and view ids, convert dp to pixels and check strings through that shared package, so the old helpers can be dropped without breaking this dialog.

In onCreate, MessageDialog sets its content view through ResourceHelper.getLayoutId and looks up the message and title views with ResourceHelper.getViewId. When a context is available, it places the window with DisplayUtil.dip2px(context, 25) as the y offset and sets the width to the screen width minus twice dip2px(context, 20). It also uses StringUtil.isNotEmpty. All three classes come from sdk.core.common.util. The shared package, app.core.common.util, offers ScreenUtils, ResourceUtil and StringUtil, and DialogBuilder is being switched to ScreenUtils and ResourceUtil at the same time. So the job is to repoint the imports and call the shared names: getLayoutIdByName for the layout, getIdByName for views, and dpToPx for sizes.

One thing to watch is that ScreenUtils.dpToPx takes no context. It probably reads display metrics from a global or application context. The branch still depends on getContext() being non-null, because that context is also used for the DisplayMetrics width. I'm not touching the fallback that sets y to 40 and MATCH_PARENT. The decode("") arguments pass through as they are. I still need to check that StringUtil.isNotEmpty exists with the same behaviour in the new package. A test should confirm that the dialog inflates, finds messageView and titleView, and gets the same y offset and width as before for a given density.